Manual port assignment has no test showing which switch port functions a speciality offers. Lookup B13 should return the seeded port functions of speciality 180, in order, followed by a status element that reports success. This guards the assignment screen against silent regressions.

PortAssignManual.qrySwtPortFunction takes a speciality ID and returns an array of VOqrySwtPortFunction. Like the paged PSNM lookup tested just after it, this method probably appends a trailing element that carries only the return status in getRtnVO. The class has no test pinning that shape down. That is risky: a caller that reads every element as a real function would show the status element as a spare port type.

I plan to add a test next to freePsnmsArePaged that calls the method for speciality 180. It should assert that the array holds 4 entries, the three seeded functions 24150003 to 24150005 plus the status element. It should also check that the first entry's port_opr_type_id is 24150003, which pins the order, and that the last entry's getIReturnFlag is 0. I refer to the VO by its fully qualified name so the imports stay as they are. The seed data for those three functions still needs checking, because the count depends on it exactly.